Request parameters are joined into a key=value string using their raw toString() values. Values containing characters such as &, =, spaces, non-ASCII text or JSON break or distort the resulting query string. Values should be URL-encoded as UTF-8 so requests arrive intact.

RequestParams is a TreeMap, so it builds sbStr by walking its entries in sorted key order and appending paramKey, "=", and obj.toString(), then "&". Nothing escapes the value. A value that contains & or =, such as a JSONArray or JSONObject serialized to text, or any Chinese text, yields a string the server can split wrongly or misread. The fix is to pass the value through URLEncoder.encode with "UTF-8" at the point where it goes into sbStr. I leave the keys as they are, since they are probably fixed ASCII names.

The separate sbAuthKey accumulation for non-JSON values still needs a look. I am only changing the sbStr append, so whatever goes into sbAuthKey keeps its current form. If the server checks against encoded values, the two could disagree. URLEncoder turns spaces into "+", not "%20", and the server's decoding should accept that. A test should check that a value with &, =, a space and non-ASCII characters comes out percent-encoded in sbStr and decodes back to the original.